In the full-screen comic viewer, moving on to another comic does not fully reset the size mode. The view says it is back in normal size, but the change-size box can stay ticked and the scaled image from the previous comic can stay on screen next to the normal one. Each opened comic should start cleanly in normal size mode, with the scaled view hidden and only the normal box ticked, so the viewer's state matches what it displays.

In `ComicFullShow`, the block that runs each time a comic opens ticks `mNormal`, makes `mImage` visible and sets `mStateText` to the "no size change" string. It leaves `mChange` and `mScaleImage` alone, as its own comment admits. So if the user ticks `mChange` and then moves to the next comic, the state text and the normal box say normal size. Meanwhile `mChange` stays checked and `mScaleImage` may still be visible over the new page, which is contradictory.

The fix belongs in that same reset block: uncheck `mChange` and set `mScaleImage` to GONE next to the existing lines. One reset point is enough for every way a comic gets opened, so I don't need to clear state in the checkbox listeners or in the navigation handlers. Unticking `mChange` in code may fire its checked-change listener, if it has one. I still need to look at what that listener does, but unticking it should move toward normal mode, which agrees with the reset. The stale comment also needs rewriting so it says the scaled state is now cleared.

The zoom test in `ComicTest` should pin down the exact sequence. Pinch, tap normal and check the zoom view is gone. Then tick change and go to the next comic, and expect normal checked, change unchecked and the zoom view GONE. While in that file I also want the ad-count test to cover more. Starting from adcount 5, opening item 4 should just start a comic with extra_data 4. Opening item 3 next should show the comic03 dialog without starting anything, and leave the record at adcount 0 and adtime 2. After setting adcount to 7, opening item 1 should show the comic01 dialog.